The elevator work-order tests carry their own private copies of two chooser helpers. One opens the add-ticket form in project p1 and community c1 and starts the chooser a field opens. The other taps a row in a chooser and hands its result back to the form. The shared-choosers test has near-identical copies for the repair-report form, and each copy behaves a little differently. I want one shared version that both suites use, and one shared way to shut Koin down after each test. The reservation-cancel test should also tap the control the screen really uses for cancelling.

Today the elevator test class has a private chooserOf. It signs in and seeds the project list and the p1 community list, then opens ElevatorTicketAddTicketActivity. It waits until srlChooseCommunity reads "North" and sleeps 550 ms, because the form ignores taps within half a second of the last one. Then it clicks the field and starts whatever activity the form launched for a result. Its private pick taps the matching row and asserts right away that the chooser is finishing with RESULT_OK. It then feeds the result intent back through receiveResult. The shared-choosers test has its own pair built around AddReportActivity with repair-report extras. That pair takes the server as a parameter, waits on chooseCommunityView rather than sleeping, and matches row text exactly. Its pick also waits for the chooser to finish instead of asserting it straight away. The two pairs do the same job in slightly different ways, and any fix has to be made twice.

I'll move both helpers onto TestBackend and import them statically in both suites. Because the forms differ, the shared chooserOf needs the form type as a type parameter, which is why the elevator calls become chooserOf<ElevatorTicketAddTicketActivity> { … }. It probably also needs an extras block, so the other suite can pass its repair-report intent setup, now kept as a repairReport lambda. I still need to check how it finds the community row to wait on for each form, and whether the elevator form's half-second tap guard is still respected. If the shared helper drops that wait, the elevator field clicks may be silently ignored.

For pick, the safer shared behaviour is to wait until the chooser finishes rather than assert it immediately. That suits choosers that finish after a network round trip. It has to stay strict about RESULT_OK and still deliver the result to the form, since the tests then check the form's fields, such as srlReportBelongProfession and tvElevatorName. Text matching is a real difference: the elevator version matches by substring, the other by equality. The labels here, like "Hydraulic", "Lift B" and "Door sensor", are probably distinct enough either way, but I'll confirm none of them is a prefix of another row. The local tapRow stays in the elevator class, since the handler chooser test ticks a row and presses mTvConfirm itself.

Koin teardown is a plain @After calling stopKoin. A class that needs its own @After for other cleanup, like resetting Settings.Account fields, then has two teardown concerns tangled in one method. A JUnit rule in the start package keeps Koin shutdown independent of each class's @After, so both can coexist. I'll swap the @After for @get:Rule in both suites and drop the stopKoin import.

The cancel-reservation test clicks findViewById(R.id.tv_cancel_reserve). On the reserve screen the control that cancels is probably the skip button, mTvJump, reached through the data binding. The current lookup likely returns null or the wrong view, so I'll click mDataBind.mTvJump and leave a short comment explaining that skipping is the cancel path.

The existing tests pin the behaviour down. The line, lift, subject and handler choosers must each still return their bean and update the form. The lift chooser must request elevator/equipment/list/c1, and the subject request must carry projectId=p1. The cancel test must POST to elevator/ticket/order/e2/reserve with "reserve":false in the body. Running both suites after the move checks that the shared helpers serve both forms.